The mine-jobs test suite has no coverage for editing the nickname from the profile screen. Job 39 needs to be exercised end to end. A logged-in user opens the mine tab, goes into personal info, changes the nickname through the name dialog and saves. The user should then see the "保存成功" toast and land back on the main screen with the new name on the mine page. Reopening personal info should show the same name. Without this check, a regression in saving or refreshing the nickname would go unnoticed.

The existing tests in MineJobsTest drive the app through a Session with a driver that takes "click id" commands. They read view text through a text helper and assert on the top activity and on ShadowToast. The suite stops at the union-applying job, and nothing touches EditProfileActivity. I want a test that starts from a logged-in session and clicks button_profile. It captures tvName, opens re_personal, and checks that edName is pre-filled with that same name. That pins down the starting state before any edit.

The awkward part is the name editor. Clicking li_name opens an AlertDialog, not an activity, so the driver's id-based commands probably cannot reach into it. I get the dialog from ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog. The EditText inside probably has no id I can rely on, so I walk the dialog window's decor view and take the first EditText. A small recursive findFirst helper over ViewGroup children does this without depending on the dialog's layout. After setting the text, I click the positive button and call s.driver.settle() so any posted work finishes before I assert that edName shows the new value.

Saving via bu_sub should produce the "保存成功" toast and return to OldMainActivity. The key check is that tvName on the mine page now reads the new nickname. A stale page there is exactly the regression I am guarding against. Reopening re_personal and reading edName again confirms the value persisted, rather than only being patched into the view. I use a non-ASCII nickname so the check also covers text that is not plain ASCII.

For imports, I need DialogInterface, EditText, the androidx AlertDialog, ShadowDialog, EditProfileActivity and OldMainActivity. One thing still needs a look. If li_name actually builds a framework android.app.AlertDialog rather than the androidx one, the cast fails, so I should confirm which class the activity uses. No production code changes with this test.